Across the app, ButterKnife `@BindView` annotations on fields carry no view ID. The binding processor needs that ID, so the project does not compile and no screen gets its views. Each field has to be tied to its layout view again so the activities, fragments and view holders build and work.

In MainCourseActivity, the fields `swiper`, `slogan`, `midas_logo`, `error_msg`, `pd` and `recyclerView` are all marked `@BindView` with no argument. ButterKnife's `@BindView` takes a required int resource ID. Without it the annotation is invalid, so nothing can be generated to bind these fields. The same problem shows up in many other classes: StudentAttendance, ChildListActivity, MarksActivity, TeacherFragment, the StatisticsProgressView holder and others.

I give each field the `R.id` it matches in its layout. Usually that is the field name (`slogan`, `midas_logo`, `error_msg`, `reload`). Some are not: `swiper` maps to `swipe_refresh_layout`, `pd` to `progress_bar`, `recyclerView` to `rv_course`, and in TeacherFragment `mListView` maps to `attListView`. I still need to check each ID against the actual layout XML, not guess it from the field name.

StatisticsProgressView uses the fully qualified `com.soldedor.midasstudent.R`, probably because that file does not import `R`. The main test is that the project compiles. After that, opening each screen should show that no bound field is null.